The generated data-binding implementation classes, starting with the movie detail toolbar binding, still use opaque short names. The constructors take a binding component typed as e.l.e_2, the view tag comes from e.l.m.a_2.dataBinding, and the lifecycle overrides are called h(), l(), q() and t(). This makes the classes hard to read and hard to check against the androidx data-binding API they extend. These bindings should use the real androidx names and the app's own resource id, so they read as ordinary data-binding code and their comments make sense.

Right now the toolbar binding's public constructor takes an e.l.e_2 component and calls ViewDataBinding.p with the root, a slot count of 11 and sViewsWithIds. The private constructor assigns rootLayout from slot 0, tags the root with e.l.m.a_2.dataBinding, sets mDirtyFlags to 0x1L under the object lock and then calls t(). The overrides h(), l() and q() clear the flags, report whether they are non-zero, and return false. Those behaviours map directly onto executeBindings, hasPendingBindings, onFieldChange and requestRebind, and p onto mapBindings. The component type corresponds to androidx.databinding.DataBindingComponent, and the tag id should come from com.drarorex.R.id.dataBinding.

I want to rename the calls and overrides in place rather than add forwarding methods. If an override keeps its short name, it probably no longer overrides anything once the base class exposes the real names. A missed @Override would then break the build, which is better than silently skipping executeBindings. The existing comment about the dirty flag mentions l() and h() by name, so I am updating it to match. The slot numbering, the count of 11 and the super() argument order stay exactly as they are. Only names change.

The same rename has to go through every sibling binding at the same time, for example ItemMovieBindingImpl2, VerifyCodeAltBindingImpl, ActivityLoginBindingImpl and EpisodeItemBindingImpl2. Since they all override the same base-class methods, I can't rename half of them. I should probably also check that the base MovieDetailToolbarBinding constructor accepts a DataBindingComponent. A useful test inflates the layout and checks three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false after executeBindings.